The review adapter on the product page, and several related holders and adapters, lean on a `RecyclerViewUtils` helper for trivial work: putting `content_id` and `content_type` into an analytics bundle and returning the position, formatting the comment-count label, and reading entries from a feed item's image list. The helper is imported from different packages in different files, and it hides what each call actually does. I want these screens to do this work directly, with the same analytics keys and the same visible text, so the adapters can be read on their own and the helper dependency can be dropped.

Today the review adapter builds its click-tracking bundles with `RecyclerViewUtils.putContentParams(feedItem, bundle, "content_id", "content_type", position)`. The result is stored under "position", and the call also fills the two content keys as a side effect. It does this in six places: image clicks and review clicks, each for `PdpActivityNew` (via `eventTracker.trackEvent`) and for `PdpInfoGraphicActivity` (via `sendAnalyticsEvent`). The comment count goes through `setFormattedText`, and the gallery branches read image URLs through `getMultiImage` and `getNextMultiImage`. The other holders and adapters use the same calls, or `getMultiImageAt` and `getMultiImageAtOr` for images, but they import the helper from `helpers`, `feedutils` and `analytics`. That is confusing, and a reader has to open the helper to learn which keys end up in the bundle.

For the bundle I want to keep the call shape, `bundle.putString("position", …)`, so the order of writes and the key names stay exactly as a reader expects. A `run` block fits well. It puts `feedItem.feedId.toString()` under "content_id" and `feedItem.contentType` under "content_type", then yields `position.toString()` as the value. I could build a separate local first and then put it, but keeping the expression inline matches the surrounding code and the comment above the first call about "the value stored under position". I use the identical one-liner at every site so the analytics payload is the same on both activities.

For the comment label I call `holder.binding.tvComments.setText(String.format(...))` with the `text_d_comments` resource and the comment count spread as the argument. The else branch keeps the plain `text_comment` string. The `content != null && comments > 0` guard stays where it is.

The gallery needs the most care. `getNextMultiImage(feedItem, 1, imageUrl1)` takes the previous URL as an extra argument, so it probably supplies a fallback when the next entry is missing. Direct indexing with `feedItem.content.multiImage!![i]` has no such fallback. It throws if `multiImage` is null or shorter than the index. The branches are selected by `imagesLength`, so I need to confirm that value comes from the size of `multiImage` itself. If it does, indices 0 to 2 are always in range for the branches that use them. If it comes from some other count, a mismatch would now crash instead of repeating an image, and I would need to guard the branch rather than accept that. The cast to `CommonType` stays as it is.

The other files that use the helper need the same treatment: `ProductDiscussionHolder` for its formatted bylines and bundle, `ProductReviewHolder` for its image paths, and `PDPDiscussionAdapter` for its bundles. Each stale import has to go, or the build will still point at the helper. After that, a project-wide search should show whether any callers are left before the helper can be deleted. The import in this file goes too.

Tests should pin down the bundle contents: for a given feed item and position, "content_id" equals the feed id as a string, "content_type" equals the content type, and "position" equals the position as a string, for both click paths. The comment label should render the formatted count when there are comments and the fallback text when there are none. For the gallery, items with one to four images should load the expected URLs into the matching views. An item whose image list is shorter than the branch expects is worth a test too, so the indexing assumption is stated rather than silent.